The to-do screen titled "记事" no longer fits the rest of the app. The shared activity base class has moved to a new package and renamed its view-setup and banner hooks, so this screen no longer builds against it. Its calls into the list-adapter, top-bar, dialog and event-bus libraries also go through short, unclear names that nobody can read or safely change. It should build against the current base class and use the libraries' readable public API. Listing, completing, long-press deleting, empty view, banner and refresh on return must keep working exactly as they do now.

Today the screen's setup hook is `initView`. It sets the top bar title through `topbar.t("记事")` and wires the back button via `topbar.m()`. It then loads every `SthModel` with `LitePal.findAll` and hands the list to a `TodoAdapter` through `g`. From there it registers `R.id.finish` as a clickable child with `f`, attaches item, child and long-click listeners through `T`, `Q` and `V`, and sets the empty layout with `L`. Reloads go through `O(records)` after delete, after a completion, and in `onResume`. The long-press dialog is built from `com.qmuiteam.qmui.widget.dialog.b.b_2` with action listeners whose only method is `a`. After a completion, an `UpdateEvent` is posted via `org.greenrobot.eventbus.c.c().l(...)`. None of these names say what they do.

The immediate cause is the base class. `BaseActivity` now lives under the `context` package, and its hooks are `initViews` and `showBanner` instead of `initView` and `loadBanner`. Sibling screens like the growth-record screen and the new log screen already use the new names. With the old names, the import breaks and the `@Override` no longer matches anything. Since I have to touch the file anyway, I also want every unclear call replaced with the library method it stands for.

The adapter calls become `getItem`, `addData`, `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnItemLongClickListener`, `setEmptyView` and `setNewInstance`. The listeners become `OnItemChildClickListener.onItemChildClick` and `OnItemLongClickListener.onItemLongClick`, both taking `BaseQuickAdapter<?, ?>`. On the QMUI side I use `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, and `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. Events go through `EventBus.getDefault().post`. I import these types rather than spelling out full package paths inline as the old code did, because imports keep the listener bodies readable.

I deliberately keep the behaviour identical rather than tidying it. The delete action still takes the id of the row at the long-pressed `position` and then reloads the whole table. I don't switch to removing a single adapter item, because the comment documents the full reload and other code may depend on the list matching the database. Initial load stays `addData` and later refreshes use `setNewInstance`, matching the old split between `g` and `O`. The cancel action is still added with the two-argument `addAction`, and delete with the four-argument form using `0` and `2`. The clearing of both `selectedSth` and `completeSth` after each run stays as is, so a later layout callback does not repeat an edit or completion.

There are edge cases to check. `getItem(position)` inside the delete action uses the position captured at long-press time, as before, so a list that changes while the dialog is open behaves no differently than today. I need to confirm that `TodoAdapter`'s generic parameters make `getItem` return `SthModel`, so the assignments to `selectedSth` and `completeSth` compile without casts. I also need to confirm `showBanner` takes the same two arguments that `loadBanner` did.

Beyond this file, every other subclass of the old base class has to move to the new package and rename its overrides; a few are already being done. Any remaining reference to `loadBanner` or `initView` probably needs a look too.

A test should pin down the following. The screen opens with title "记事" and the back button finishes it. Tapping a row selects it, and tapping the finish child marks it complete, posts an `UpdateEvent` and refreshes the list. Long-press shows "确定要删除该事件吗？", cancel dismisses it, and delete removes the row and shows "删除成功". The empty view appears when there are no records. Returning from adding an item reloads the list.